The instrumented UI tests read poorly and fail unhelpfully. Flattened view text is joined with a bare "|", which is hard to scan next to Chinese labels and prices. A helper called "shown" returns the open popup rather than what is on screen. Whole-screen checks must reach through `getWindow().getDecorView()` by hand, and tapping a button inside a list row is a three-step chain that ends in a bare NullPointerException when the row is missing. I want a clearer set of shared test helpers, with the same names and separator used in every test class.

Right now the knowledge and cost tests lean on a few shared helpers. `texts(view)` walks a view tree and joins every text with "|", so expectations look like "确诊与分期|病理检查|…|". `rows(list)` appears to produce the same format for each list row. `shown()` with no argument returns the popup window's view, and `clickText(shown(), "肺癌")` picks an item from it. `clickRow(list, title)` opens a row. To press the dislike icon on a row, a test writes `row(list, title).findViewById(R.id.iv_del_02).performClick()`. To search a whole activity, it writes `texts(activity.getWindow().getDecorView())`.

The naming is the main trouble. "shown" reads as "what is on screen", but it returns the popup. `texts` is really the visible text of a view. I am swapping them. `shown(view)` and a new `shown(activity)` overload will return the flattened text, and the popup getter becomes `popupView()`, which says what it returns. With the activity overload, tests no longer reach into the decor view themselves. The two instruction and reference screens in this file and the fee screen in CheckCostTest can then read `shown(next(...)).contains(...)`.

The separator moves from "|" to " | ". With Chinese labels, yuan amounts and stage numerals run together, a bare bar makes the fee header nearly unreadable in a failure message. A spaced bar keeps field boundaries visible. I keep the trailing separator after the last field rather than trimming it. That way every expectation changes mechanically, and a `startsWith("吉非替尼靶向治疗 | ")` check still anchors on a complete first field. The `rows` output must switch at the same moment, or the row assertions in QuestionAnswerTest and the cost tests would mix two formats. One edge needs care. Texts that already contain spaces, like "170cm;  60kg;  城镇在职职工", must pass through untouched, so only the joiner changes, never the text itself. Empty text views also still get a separator. The CheckCostTest expectation that today holds "吉非替尼||药品名称" must be rewritten to match, and I should check what it comes out as.

`clickRow` becomes `tapRow`, and the row-then-child chain becomes `clickInRow(list, title, id)`. Folding the lookup into one helper lets it fail with a message naming the missing row or child. Today it dies on a null from `row(...)` or `findViewById`. I will also look at whether `clickRow` needs to make sure the row is actually laid out before acting on it, since a rename alone adds little. Whatever I settle on, "tap" pairs naturally with "click in row" as the two row actions.

These helpers are shared. So every test that uses them has to move together: this guidance-and-diet test, QuestionAnswerTest, CheckCostTest, CostRulesTest, and probably other test classes that I still need to search for `texts(`, `shown()`, `clickRow(` and `row(`. Any leftover call would either fail to compile or, for `shown()`, silently change its meaning. So I will grep for the no-argument `shown()` in particular.

The tests need no new assertions, because their meaning stays the same: the same guide groups, diet tiles, reference text and toasts. What they must pin down is that the new format is exact, including the trailing " | ". A pass therefore shows that `shown` and `rows` agree, and that `clickInRow` reaches the same `iv_del_02` icon that leads to the "已操作" toast and the report screen.